The VehicleMapTest check that the "Truck 01" marker first appears at the intent's car_lat works by comparing strings. It breaks whenever the map prints the coordinate with a different number of digits than the extra carries. It should compare the latitude numerically, and the test should drop checks it does not need.

Right now the test takes the marker position string, splits it on ", ", strips trailing zeros from the latitude with a regex, and compares that to the raw "car_lat" extra. Whether this passes depends on formatting. If the extra has trailing zeros, or the rendered value carries different precision, the strings differ even though the coordinates match. Stripping zeros only treats one of these cases. I'd rather parse both sides with Double.parseDouble and compare them within 1e-6. That ignores formatting entirely and is still tight enough for a coordinate.

The final assertNotEquals between first and the later position adds nothing. The waitFor two lines before it already blocks until the position differs from first, so I'll drop it along with its import. The test then pins three things: the initial latitude matches, the marker moves, and exactly one "Truck 01" marker remains.